After taking a seat on the reading room map, the success alert's OK just closes the map. The user lands back on the room list and has to find their new seat by hand. Pressing OK on the "Seat … is yours." alert should bring them straight to their seat screen. A test should cover the whole path from taking the seat to the seat screen opening.

Today the seat map shows its success alert with a mode that falls to the default branch of ClickAction, which only calls finish. The room list that started the map gets no signal that a seat was taken, so it cannot react. ClickAction already chooses behaviour by mode: 2 for the NFC screen, 4 and 5 for the update notice. So I'd rather add a mode 14 that sets RESULT_OK before finishing than give the map its own dialog handling. The room list then decides what to open from the result, which fits it already launching the map for a result. The map stays unaware of the seat screen. The seat map has to pass 14 for the success alert, and the room list has to start MySeatActivity on RESULT_OK. That part still needs a look, since I expect its onActivityResult to handle only other cases today. Failure alerts keep their current mode, so a cancel or error still just closes the map.

In ReadingRoomTest I'll extend takesSeatOnRoomsMap. After the seat is held, it clicks the dialog's positive button and asserts the map is finishing. It then feeds the map's result code back to the rooms activity and checks that the next started activity is MySeatActivity.